In the chart marker popup, once a data point has no battery power value, the battery row disappears and stays hidden for every later point, even ones that do have battery data. The row should appear whenever the selected point has a battery value.

The marker view is reused for every highlighted point. When the battery value for index j is null (or its list is null), the code sets batteryLayout to GONE. When the value is present, it only fills tv3 with the formatted value and never resets visibility. So after one point without battery data, the row stays GONE for all later points, and the existing comment even says so. The fix is to set batteryLayout to VISIBLE in the branch that fills tv3. That makes each refresh fully define the row's state instead of inheriting it from the last point.

The same pattern appears twice, in the getBatteryPowerFu branch and the getBatteryPowerZheng branch, so both need the change. The comment also needs updating to describe the per-point hiding. The other rows, such as the consume-energy one, probably deserve the same check. A test should highlight a point without battery data, then one with it, and expect the row to be visible again with the right text.